The DAO tests each build their own minimal reference objects by hand, such as a bare ResLinea carrying only an id to hang a tariff on. This boilerplate is repeated and drifts between test classes. The tests should get these id-only parents from one shared place, so the fixtures stay consistent and each test reads shorter.

Right now the tariff helper in ResLineaTarifaDaoJDBCTest creates a new ResLinea, sets its id to the given linea number and passes it to setLinea, only to point the tariff at an existing line. ResLineaDaoJDBCTest does the same thing with ResRaiz for a line's raiz. That is the same three-line pattern per parent type, written by hand in each class. I want one shared fixture helper, A1Fixtures, with small factories that return an id-only reference: linea(long) and raiz(long). The tariff helper then just calls setLinea(A1Fixtures.linea(linea)), and the ResLinea import is no longer needed here.

The description, total and days setup stays as it is. The factory has to set only the id, or the DAO insert may behave differently than it does now. A1Fixtures has to exist with both methods before either test class compiles. The existing tests should pass unchanged, which confirms the line reference is still written correctly.